The live room screen cannot show viewer and ranking details that the server already sends for users: noble rank badges and avatar frames, the nameplate, the fortune level, the rank value text and a click-through link. It also cannot tell whether a user has switched off mount entrance effects. The user model needs to carry these fields so chat, rank lists and entrance effects render correctly.

Right now the User bean ends with the other_menus getter and has no fields for noble level, frame, icon or SVGA icon, sub noble icon, nameplate, fortune level, rank value text, click_url or mount effect shielding. So any room view binding a User has nothing to read. The Room bean is being extended in parallel with noble_level, noble_icon_url, nameplate_url and fortune_level_info, and RoomRank now holds a List of User. It makes sense to mirror those field names on User so the same JSON keys deserialize without adapters. LevelView takes a LevelInfo, so fortune_level_info should be typed as LevelInfo too, not as a raw number.

I'll add private fields named exactly after the server keys, with getters. The boolean gets isMountSpecialEffectShieldingClose, and I still need to check that the JSON mapper pairs it with mount_special_effect_shielding_close. Only noble_level gets a setter. I'm also adding setters for id and avatar_url, probably so room code can build a User locally. Missing keys should fall back to 0, null or false, so callers must handle a null frame, icon or level info. A test should parse sample JSON into User and assert each getter, including the shielding flag.